The splash-flow tests check the next screen by writing out shadowOf(splash).getNextStartedActivity().getComponent().getClassName() by hand each time. The same long chain is copied across many test classes. When no activity was started, it fails with a bare NullPointerException instead of a clear assertion. These checks should be short, consistent and readable.

In PrivacyDialogTest the two splash scenarios, after checking SPUtil values, confirm that VideoMainActivity comes next. Both do it through the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. StartPathTest, MineFragmentTest, HomeFragmentTest and others repeat the same chain. If the activity never started anything, getNextStartedActivity() returns null and the test dies with an NPE that says nothing about what was expected.

The shared TestSupport class already has a next(activity) helper; MoreStoryTest imports it statically. Other tests are moving to it and to a started(activity, Class) variant that asserts the class and returns the Intent. So here I just call TestSupport.next(splash) and leave the expected class name in the assertEquals. Neither assertion reads extras from the Intent, so next is enough and started is not needed. The helper still pops the next started activity from the shadow, so the order of calls in these tests stays the same. I should check that next gives a clear failure when nothing was started, and that any shadowOf import left over in this file is still used.